Invoice checking in InvoiceQueryActivity fails silently or can crash. A network failure gives the user no feedback at all, and a response with no body throws a null pointer exception. In both cases the user should see a short "check failed, please try again later" message.

In the Retrofit callback, onResponse calls response.body().getCode() right away. That assumes the body is never null, but Retrofit returns a null body for non-2xx responses, so the activity can crash. onFailure is empty, so a dropped connection or timeout just leaves the user waiting with nothing on screen. I will add a null check on the body at the top of onResponse. When it is null, I show ToastUtils.showShort("查验失败，请稍后重试") and return early. onFailure gets the same toast, so both failure paths look the same to the user.

I am leaving the existing code==0 branch and its assumption of a non-null result alone. I am only narrowing the comment so it no longer claims the body is non-null. I use ToastUtils instead of the Toast.makeText call nearby because it is shorter for a fixed message. Tests should cover three cases: a null-body response, an onFailure call, and a normal success path that still behaves as before.